The team member detail screen no longer builds against the rest of the app. It still calls an older API client, old utility helpers and a member-change event type that the project has moved away from. Other screens, such as the notify list and the team tab, have already been moved onto the current HTTP engine and helpers.

This screen needs the same treatment so it compiles and behaves as before. That covers removing a member, changing their admin role, copy-only selectable phone and email fields, the delete button's pressed background, remark permissions, and telling the team tab that membership changed.

Right now the activity imports `CloudCareApiClient` from `prof.wang.api` and uses it in two places. `removeTeamMember(accountId)` and `modifyTeamAccountRoles(accountID, roles)` are each chained to `.execute(listener)`. The activity also calls `PermissionChecker.hasTeamAccountAndAdmin` and `ViewSelectUtils.applySelectBackground` as if they were Kotlin objects. For the phone and email rows it sets `content.isTextSelectable = true` and then calls `applySelectable()`. It posts changes through a `TeamMemberChangeEvent` type taken from `prof.wang.event`. None of these match what the project now offers, so the file fails to compile.

The simplest way to keep the edit small is to alias at the import. `prof.wang.api.PWHttpEngine` is imported as `CloudCareApiClient`. `prof.wang.holders.BlankHolderB` is imported as `TeamMemberChangeEvent`. The notify list activity already imports the engine the same way, and the team fragment already uses the same event alias. Following that pattern leaves every call site readable and keeps this file consistent with its neighbours. Renaming every reference would only add noise. Why the event class carries the name `BlankHolderB` is unclear to me. What matters is that EventBus dispatches by class. The type I post here must be exactly the one `TeamFragment` subscribes to, or the team tab silently stops refreshing after a removal or a role change. The matching alias guarantees that.

The engine and `PermissionChecker` are reached through a static `INSTANCE`, so calls go through `CloudCareApiClient.INSTANCE` and `PermissionChecker.INSTANCE`. The asynchronous entry point on the returned request is `executeAsync`, as in the notify list activity. The current `modifyTeamAccountRoles` takes a third argument, and I pass `null`. It is probably an optional extra, but I still need to confirm the engine accepts null there and does not change the request. `ViewSelectUtils` is only reachable through `Companion(null)`. That form is odd, and I should check that building it with null has no side effects before relying on it.

On the text rows I switch to the plain `setTextIsSelectable(true)` and pair it with `onlySelectCopy()`. That should keep the intent: selection is allowed, but the menu offers only copy. The email row still gets `setSingleLine()` afterwards. The empty `companion object` gets explicit braces, which changes nothing. I leave `addRequest` on the remove path and `putRequest("modify", …)` on the role path as they are. They keep their current listeners and dialog handling, including the `response.code == 200` check and the load dialog that every reply branch replaces.

Edge cases are mostly about behaviour carried over. If the member has no mobile number, the call row is hidden. The delete button shows for page type 3, is hidden for the default type 4, and keeps its layout state for any other value. The remark editor is shown for admins, for the member themselves, or for team accounts with admin permission. It is disabled when `memberRule == 1` or the team type is not `multiAccount`. None of this logic should change. Only the collaborators it calls do.

A test should pin down several things. Removing a member shows the load dialog, sends the request through the engine, and on a 200 posts the event that `TeamFragment` actually receives. Changing the admin role sends the `SYSTEM_ADMIN` operation map through the new signature and still casts the reply as the comment describes. The phone and email fields are selectable with copy only. Remark permissions still follow the admin, self and team-account checks.